The image-request code in ServerRqst holds several throwaway temporaries: a String used only to take a substring, and byte arrays that are built, handed to ImageIcon, then set to null. Other classes have similar dead code, such as an unused local, an unused cast and a discarded method call. The temporaries make the reply handling harder to read. Please clean them up without changing behaviour.

In ServerRqst the acknowledgement is read into Ak2Buff, turned into a String X1, and cut to the first four characters for ackStr. In both the "Ack|" branch and the "Ak2|" branch, the collected bytes go from bytData.toByteArray() into a local buff2. That array goes to new ImageIcon(...).getImage() and then buff2 is set to null. The null assignment does nothing useful, since nothing reads the local after it. I can inline each temporary: build the String and call substring(0, 4) on it directly, and pass toByteArray() straight to the ImageIcon constructor. Every call runs in the same order on the same data, so ackStr and rqstImage come out the same. I keep bReadBuff = null as it is and leave the loops, the size checks and the trailing-line read alone.

The same kind of clutter exists in other classes and I remove it together. LoadClass has an unused int ichar. WebLookWin calls e.getActionCommand() and throws the result away. ImageDrawingArea creates a Graphics2D cast that is never used, along with its import. No new test is needed. Existing request paths should still produce the same image and return values.